A partial-response selector with a wildcard prefix, such as `fields=*/shortcut` on a reason code, should return only `{'notReadyCode':{'shortcut':'7'}}`. Today it also returns plain fields like `name`. The `*` matches `name`, and `name` counts as "leading to" `shortcut` even though a string has no fields beneath it. Scalar fields should be kept only when they are selected themselves or lie inside a selected field.

In `JacksonMatcherFilter`, each property's name is pushed onto the path deque and the writer serializes the field whenever `matcher.matches(names)` is true. `Matcher` returns true once the path runs out before the selection's patterns do, meaning "the path leads to a selected field". With `*/shortcut`, the path `[name]` consumes `*` and then ends, so `name` is written. Only an object with children can lead anywhere, so the matcher needs to know whether the current value is a leaf. In that early-exhaustion branch it should return `!leaf`. Exact and nested matches stay as they are.

I decide leafness in the filter from `writer.getPropertyType()`. Primitives, enums, CharSequence, Number, Boolean and Date count as leaves, and everything else is treated as a container. Collections and maps stay non-leaf, which is the conservative choice, so a wildcard can still reach into them. An empty object may then appear for a container that has no matching children, and I accept that. The test should pin down that `?fields=*/shortcut` yields only `notReadyCode.shortcut`, while the existing explicit selections keep their output.